Overtime pay and hours are written to a different shared field depending on the screen: the overtime tab, the calendar page and the salary calendar each use their own. Figures computed on one screen therefore do not show up where another screen reads them. The overtime tab's monthly income also adds up a set of wage-record items that does not match what the salary editor stores: social insurance, housing fund, income tax, leave and other deductions are missing. Every screen should share one overtime pay and one overtime hours value, and monthly income should sum exactly the items the editor saves.

In the overtime fragment, the month's pay is weekday hours at the hourly rate, rest-day hours at twice the rate and holiday hours at three times the rate. The result goes into Constents.overtimeIncome. The calendar activity computes the same formula into Constents.overtimeMoney. The salary calendar presenter writes it into Constents.j and its hours into Constents.l. The fragment and activity already use Constents.overtimeHours for hours. So one quantity lives in three or four static slots, and whichever screen ran last decides what the others see only by luck. I want one field, overtimePay, written and read everywhere. Hours should consistently use overtimeHours. This means touching the calendar activity and the presenter as well as the fragment, and removing the old members from Constents.

When no wage record exists for the current month, the fragment adds overtime pay to the stored "salary" preference, or uses 0 if that preference is empty. When a record exists, it replaces the record's overtimePay only if the computed value is greater than 0. A month with no overtime found therefore keeps the stored amount. After that it parses and adds eight record fields. The current fields (baseSalary, bonus, allowance, commission, otherIncome, extraIncome) do not match what the salary editor writes. SalaryInputHelper saves basicPay, subsidy, leave, otherDeduction, society, accumulation and incomeTax, and stores deductions already negated. I want the sum to be basicPay, overtimePay, subsidy, otherDeduction, leave, society, accumulation and incomeTax. Because the deductions carry their minus sign, plain addition subtracts them and no sign handling is needed in the fragment. The wage record type and its queries probably need the same field names, so I need to check them.

On edge cases: the comment warns that parseDouble throws on an empty or null field. That does not change. For amounts, the editor turns empty deduction input into "-0.00". Leave and other deductions store "-" followed by the raw input, which is just "-" when the input is empty. Percentage mode stores a trailing "%". How such values reach the record, and whether they can reach this sum, still needs a look.

Tests should pin down that editing an item lands it in the field the monthly sheet reads. Basic pay should go to editedSalary.basicPay and also into the "salary" preference. Amount-mode deductions should be negated, empty housing fund should become "-0.00", and a percentage should keep its "%". Elsewhere I'd check the 1×, 2× and 3× overtime arithmetic with concrete numbers.